The splash screen's version label field is misspelled as `tvVerison` in `SplashActivity` and its view binding. The field should be spelled correctly so the code reads cleanly and searches for "version" find it. The label must keep behaving exactly as it does now.

Today `SplashActivity` declares a `TextView tvVerison` annotated with `@BindView(R.id.tv_verison)`. In `initViews` it sets that view's text to "V" plus the app version name. The `SplashActivity_ViewBinding` class assigns the field in its constructor through `Utils.findRequiredViewAsType`, passing the description "field 'tvVerison'", and clears it to null in `unbind`. I want to rename the Java field to `tvVersion` in all of these places at once. The binding class refers to the field directly, so renaming it only in the activity would break compilation.

The layout id `R.id.tv_verison` stays as it is, misspelling included. Renaming it would mean changing the layout XML and any other references to the id. That is a wider change that I'll look at separately. The description string in the binding moves to 'tvVersion' so that missing-view error messages name the real field. Other files may still use the old field name and need checking. A test should confirm that the splash screen still shows the "V" plus version text.